The calm requirement REST service has two faults. When two requirements share a calm link, the returned requirement array ends in null entries that clients have to cope with. The manual-script step lookup is also fed the versioned script id and a separate `manual` script, so it can get null input. The array should hold each linked requirement exactly once. The lookup should work from the script state the request identifies.

The result array is sized by `length`, the number of requirements the service returned. It is then filled by walking `requirementMap`, which is keyed by calm link. When requirements share a link the map has fewer entries than `length`, so the trailing slots stay null and reach the caller. Keeping `length` and filtering nulls later would leave the padding in place. Sizing the array by `requirementMap.size()` makes it exactly as long as the number of distinct links. Order still follows the HashMap, so a test should check contents and count, not position. It should use two requirements with one link and expect one entry and no nulls.

In the manual-script branch, `findScriptStepLookupByScript_StateId` receives `manual` and `params.scriptVersionableItemId`. The existing comment admits that both can be missing, which gives the lookup null input. Inside the `instanceof IManualExecutionScript` check I already hold `script`, so I cast it and pass `params.testScriptStateUUID` as the state id. The second copy of this service gets the same two edits. Callers that send only `scriptVersionableItemId` probably need a look, and a test should confirm the lookup resolves from the state UUID.